The OrderConfig builder's setter for the order data manager is named setOrderConfigMgr, and several parameters and fields across the order JNI classes are called orderConfig even though they hold data managers or delegates. The names mislead readers and callers, so they should describe what each value actually is.

Right now OrderConfig.Builder exposes setOrderConfigMgr, which stores an OrderDataManager into mOrderDataMgr, and both of its setters take a parameter named orderConfig. The class doc even has to explain that setOrderConfigMgr sets the data manager, which is a sign the name is wrong. The same confusion carries through: OrderDataManager keeps its IOrderDataMgr in a field called mOrderConfig, and OrderOnlineEventMgr's constructor parameter is called orderOnlineEventMgr though it is an IOrderEventMgr delegate. I'll rename the setter to setOrderDataMgr so it matches the field and the type, and give the parameters names that match their fields.

This is a public method rename, so every caller has to follow. BasaltMain's builder chain needs updating, and I should search the project for any other uses, including native code that might look the method up by name, which probably does not happen since it only receives the built config. Once the setter name explains itself, the extra doc sentence can go. Behaviour should not change. A test that builds a config and checks that both managers end up in it is enough.